In the form-submission jobs, the Retrofit service object is held in a variable named accessToken, even though the access token itself is a separate header value. A parameter is also named Id with a capital letter. These names mislead anyone reading the submission code. They should describe what the values actually are, and behaviour must not change.

In pushFormsToTheServer, the object built by RetrofitClientInstance.getRetrofitInstance().create(Api.class) is stored as accessToken. It is then used only to call pushOtherThanFirstFormForSubmission. The real token comes from SharedPref.getToken and goes into headerMap under "x-access-token". That means the word "token" points at two different things a few lines apart. JobSubmitFormOnlyFirst has the same pattern, and its getAllOtherNonSyncForms takes a parameter called Id. That name breaks Java naming convention and does not say which id it is. I will rename the service variable to api in both jobs, and rename Id to responseId, since the Realm lookup matches it against the "id" field.

This is a rename of local names only. The headers, the JSON wrapped under "value", the logging and the enqueue callbacks keep their current form. No API signature changes, so callers are unaffected. Other jobs probably use the same naming and still need a look. Existing tests should pass unchanged. The only thing to confirm is that the project compiles and that no stale reference to accessToken or Id remains inside these methods.